The collection header test checks that the title reads on the dark scrim over the cover. Today it only asserts that titleText's currentTextColor is white. That text color may not be what the collapsing toolbar actually draws for its title, so the test can pass while the visible header title is dark and unreadable, or fail when the drawn title is fine. The test should check what a user sees: the title the header draws is light on the scrim.

Today homeShowsTheServedDirectorsChoicesAndACardOpensItsCollection opens the "City motion" collection. It confirms that collapsingToolbar.title matches, then asserts that binding.titleText.currentTextColor equals Color.WHITE. That checks a property of one TextView. The collapsing toolbar probably draws its title itself, with its own expanded and collapsed text appearances, and that drawing is what the user sees. So the assertion can drift away from what shows on screen. The test needs to look at the pixels the header title produces.

My plan is to render the collapsingToolbar into an ARGB_8888 bitmap twice: once as it is, and once after setting header.title to an empty string. The pixels that differ between the two are the title glyphs, plus some anti-aliased edges. I require that this set is non-empty, so the title really draws something, and that more than half of those pixels have Color.luminance above 0.5. A majority rule allows for blended edge pixels over the dark scrim. Checking only a single pixel or requiring every pixel to be light would be fragile. Comparing against a fixed background color would tie the test to the cover image.

This only works if Robolectric really rasterises drawing. The legacy graphics mode leaves bitmaps blank, so the test needs @GraphicsMode(GraphicsMode.Mode.NATIVE), and I need imports for Bitmap and Canvas. Clearing the title comes after the first bitmap is captured. Nothing later in the test reads the title, and the final shown() check on item ids is unaffected. The header has to be laid out with a non-zero size by this point; createBitmap would throw otherwise, which is an acceptable failure.